In the solution card edit dialog, deleting a solution row does the wrong thing to the activity's solutions. It rebuilds them from the card's stored solutions plus the clicked one. The deleted solution stays, and earlier deletes in the same dialog are undone. Deleting a row should take that solution out of the current list, so the saved card matches what the user sees.

Right now SolutionCardSolutionRemoveClickListener sets activity.solutions to appendSign(solutionCardData.getSolutions(), new SignsData(i.getSign())). That does two things wrong. It starts from the card's stored solutions instead of activity.solutions, so every click throws away earlier deletes in this dialog. It also adds the clicked solution instead of dropping it. The view does leave ll_solutions, but the data does not follow it. The same append shows up in the sign-removal listener, in SolutionTextAddClickListener, and in the sign branch of SolutionCardClickListener, so I'll fix them together.

I'll switch to activity.removeItem(activity.solutions, new SignsData(i.getSign())). It filters the current array, which probably means SignsData equality has to compare by sign text, and that needs a look. Because of this, the arrays can now end up empty rather than null. The save checks in SolutionCardClickListener therefore need to test for length 0, not null. A test should open a card, delete two solutions one after the other, save, and confirm the stored card no longer holds either of them. It should also check that deleting every solution brings up the toast and does not save.